The shared Compose components (the single-level app bar, the text input field, the expandable checkbox group and its `CheckboxInfo` entries) are moving to one consistent set of parameter names across the app: `enabled` instead of `isEnabled`, `text` and `label` for field content, `onTextChange` and `onBackClick` for callbacks. The survey creation screen still calls them with the old names, so it no longer builds. It needs to use the new names. What the screen does must not change: the same fields, the same callbacks, and the same locking of every control while the survey is the default one.

Today `CreateSurveyStateless` passes its back handler to `SingleLevelAppBar` as `onBackBtnClick`. `CreateSurveyContent` sets up the name field with `onValueChange`, `inputContent`, `labelContent` and `isEnabled`. It then builds four `ExpandableCheckboxListItem` groups: main parameters, pipe section, headings and distance mark. Each group gets `mainTitle`, `onExpandedChange`, `isEnabled` and a `checkboxInfos` list. Each `CheckboxInfo` in those lists takes `text`, `isChecked` and `isEnabled`, plus `onCheckedChange`. Every call uses named arguments, so once the components rename their parameters, every one of these call sites stops compiling.

The cause is the wider cleanup of component signatures. Sibling screens are getting the same treatment: `InputField` now uses `onTextChange`, `text`, `isHighlighted` and `characterLimit`, and buttons use `enabled`. The aim is one vocabulary across the project. I could keep the old names alive with deprecated overloads or wrapper composables, but that would leave two spellings for the same thing and undo the point of the cleanup. Switching to positional arguments would also compile, but it is fragile with this many same-typed boolean and lambda parameters. A swapped `enabled` and `checked` would compile without complaint. So I am renaming the named arguments at each call site and leaving the values exactly as they are.

The mapping is mechanical. The app bar's `onBackBtnClick` becomes `onBackClick`. On the name field, `onValueChange`, `inputContent`, `labelContent` and `isEnabled` become `onTextChange`, `text`, `label` and `enabled`. On each group, `mainTitle`, `onExpandedChange`, `isEnabled` and `checkboxInfos` become `groupName`, `onGroupCheckedChange`, `enabled` and `childCheckboxList`. On each `CheckboxInfo`, `text`, `isChecked` and `isEnabled` become `name`, `checked` and `enabled`.

The one rename that hints at meaning, not just spelling, is `onExpandedChange` becoming `onGroupCheckedChange`. The callbacks wired to it (`onMainParametersStateChange`, `onPipeSectionStateChange`, `onHeadingsStateChange`, `onDistanceMarkSectionChange`) read as group state toggles. So the new name probably describes them more accurately, but I should confirm in the component that the callback fires at the same moment as before.

I also want the default-survey behaviour to stay exactly as it is. Only the main-parameters group wraps its callback in `if (!isDefault)`; the other three rely on `enabled = !isDefault` alone, as the nearby comments say. I am keeping that asymmetry untouched. The `remember(...)` keys on each `checked` value stay the same, so recomposition behaviour does not move. One comment above a group still says "isEnabled alone". That wording now refers to a parameter name that no longer exists, so it is worth a look, though it has no effect on behaviour.

Other callers of these components elsewhere in the project need the same renames, and the component definitions themselves are probably already changed. Compilation is the main guard here. A UI test should still check that with `isDefault` true the name field and every checkbox are disabled and tapping a group does nothing. With it false, each checkbox should call its own callback, such as `onDisplayGapChange` for the gap entry. The name field should forward text to `onNameChange`, and the back button should call `onBackClick`.